Across the subscription database class, many methods open a JDBC statement and close it only when everything succeeds. If a query throws, or a method returns early from a catch block, the statement and its result set stay open when the connection goes back to the pool, so cursors and statements pile up over time. Every method should release its statement on all paths, even when closing fails, without hiding the original error. Separately, emails loaded by the list query come back without their status, so callers see a wrong subscribed/unsubscribed state.

Nearly every data-access method here follows one shape: get a connection from ConnectionPool, create a Statement or PreparedStatement as a local inside the try, run the query, close the result set and statement at the end of the try, and call releaseConnection in a finally. The close calls sit on the success path only. When executeQuery or executeUpdate throws SQLException, control jumps to the catch that logs through Log2, and several catches then return false, so the statement is never closed. In createTables, if the first statement fails, the later ones are never closed either. The pooled connection is reused, so these orphaned statements and their open result sets accumulate for as long as it lives.

The fix belongs in the finally blocks that already exist, since they run on every path, including the early returns in isEmailPrecent, isSubscribe and isEmailThemePrecent. To make the statement reachable there, each method declares it before the outer try and initialises it to null. deleteEmail, deleteTheme, deleteInformation and deleteThemeInformation already declare `Statement stmt;` up front but leave it unassigned, which the compiler rejects in a finally, so those become `= null` too. I add a small private closeStatement helper that checks for null, calls close, and logs any SQLException through Log2 without rethrowing. Without it, every finally would need its own nested try/catch. Closing a statement also closes its result set under JDBC, so I don't need to track each ResultSet separately. I call it before releaseConnection so the statement is closed before the connection goes back to the pool.

I considered try-with-resources, but the class uses raw ArrayList, StringBuffer and array casts like (Theme[]) arrayList.toArray, which suggests an older language level. I don't want to restructure every method's nested try. Putting closes in each catch would duplicate code and still miss paths. The helper plus the existing finally is the smallest consistent change.

Edge cases: if getConnection throws GetConnectionException, the statement is still null and the helper skips it. Where the try already closes the statement on success, the finally closes it a second time, and JDBC says closing an already closed Statement has no effect. A failure during close is only logged, so it cannot replace the exception being handled or stop the connection from being released. In getFilteringSubscribeInformation and getFilteringEmails, the SQLException is rethrown as DatabaseException, and the finally still runs before it propagates.

While reading the methods I noticed two small problems. The loop that maps rows to Email objects for the email list sets the id, address and both dates but never reads STATUS_FIELD_NAME, so every listed email keeps the default status. The other single-email loaders need a look to confirm they already read it. I add setStatus(rs.getBoolean(STATUS_FIELD_NAME)) there. In the status-update method, the OR list of information ids starts from a single space, which adds stray whitespace to the SQL. Starting it from an empty string, and correcting the example in the comment to match, keeps the generated clause tidy without changing its meaning.

A test should use a mocked Connection whose statement throws on execute and check that close is called on the statement and releaseConnection still runs, including for the boolean methods that return false from their catch. It should also check that a failing close is logged without throwing, that listed emails carry the stored status, and that the built id list still yields the same rows.